In the audio quality bottom sheet, the HQ, CD (FLAC) and MP3 320 rows each carry their own pair of inline handlers, one for check changes and one for plain row clicks. These should instead go through the project's shared click and selection handlers, in line with other screens. A plain tap on a row or a check change must still leave exactly that quality selected and only that row checked. Alongside this, tapping the mini player on the main screen does nothing today, and it should open the full player.

Right now `onViewCreated`-style setup in `AudioQualityBtsFragment` gives `llHq`, `llCd` and `llMp3320` two lambdas each. `registerOnCheckChanged` and `setOnClickListener` both call the same method: `selectHq`, `selectFlac` or `selectMp3320`. The comment above them explains why the overlap is acceptable. Every select call leaves the same single row checked, so a click that also flips the check state just repeats the selection harmlessly. `llMp3128` follows the same pattern, and I am not changing it in this step.

For those three rows I want to pass the fragment into shared handler objects rather than keep the logic inline. I will use `AudioQualitySelectionHandler`, `AudioQualityCallback` and `AudioQualityClickHandler` for check changes, and `AdvertisementOrQualityClickListener`, `ClickDispatcher3` and `FragmentClickListener5` for clicks. The click handlers take the fragment plus an integer, 1 here. Its exact meaning is unclear to me, though it probably selects which action the dispatcher runs for this caller. I still need to confirm that each of these handlers ends up in the right select method for its row, so that HQ still selects HQ and so on. If the rows got crossed, the single-checked-row guarantee would quietly break. The idempotence argument in the comment still holds as long as each handler only calls the select method.

In `MainActivity`, `llMiniPlayer` currently has an empty click listener, so tapping it does nothing. I will give it `NavigationClickListener3(this, 1)` so the tap opens the full player. A test should start the app as a signed-in user, start playback from home's first song row, and tap the mini player. It should then check that a `FullScreenBtsDialogFragment` appears with the current song's title. It should also cover the quality sheet: clicking or checking HQ, CD and MP3 320 should leave only that row checked.